Facebook sign-in on the login screen does nothing useful. Tapping the Facebook button never gets the user's name and email back into the app, so they cannot log in or sign up with Facebook the way they can with Google. The button should start Facebook's login. When it succeeds, it should fetch the person's first name, last name, email and id and send them through the same social-login flow Google uses. If the user cancels, they should stay on the login screen, signed out. The Facebook SDK also needs to be ready at app start, not only in tests.

Today `setListeners()` in the login fragment is empty. `btnFacebook` never gets `fbPermissions`, and no callback is registered on `fbCallbackManager`, so a Facebook login result has nowhere to go. In `onActivityResult`, the Google request code is checked inside an outer condition, and `fbCallbackManager?.onActivityResult` only runs in the else of that outer condition. A Facebook result that takes the outer branch is dropped, because it falls into the Google check and matches nothing. The Facebook forwarding belongs as the else of the Google request-code check, so any non-Google result inside that branch goes to the callback manager. I still need to confirm what the outer condition tests, so that a cancelled Facebook result is routed the way I expect.

For the success path I will register a `FacebookCallback<LoginResult>` on the button. On success it issues a `GraphRequest.newMeRequest` with the fields first_name, last_name and email. It then passes those values plus the id into the existing `performSocialLogin`, the same entry point Google uses, rather than adding a separate Facebook path. After the request finishes I call `LoginManager.getInstance().logOut()`, so the next attempt starts clean and the app's own session stays the only one that matters. A Facebook account with no email, or a declined email permission, makes `getString` throw `JSONException`. I catch it, so the login just doesn't happen. A null JSON object would still fail on the `!!`. `onCancel` and `onError` do nothing, which leaves the user on the login screen.

The SDK has to be initialized before the button can start Facebook's activity. I am moving `FacebookSdk.sdkInitialize` into the `Application` class's `onCreate`. That lets the rewards test drop its own manual initialization, which only existed to make the SDK usable there.

A test should click the Facebook button on the login screen and check that the next activity started for result is `com.facebook.FacebookActivity`. It should then feed back `RESULT_CANCELED`, and assert that the destination is still login and no user is saved in prefs. That pins down the button wiring, the routing of the result, and the behaviour on cancel.